The methods on FriendRelationRepository have misleading names: fetchFriendCount, acceptInvite, blockUser and reportUser. Their implementation actually deals with agency invitations. Readers and callers are misled about what each call does. Rename them so each name matches the agency-invite behaviour behind it, without changing any signatures or results.

Today the interface declares fetchFriendCount, acceptInvite, blockUser and reportUser. The AgencyInviteRepository implementation only logs and forwards each of these to the data source, which calls them canIInviteToJoinAgency, showInviteAgencyDialog, canPeerBeInvitedToJoinAgency and quickInviteToJoinAgency. The implementation's own log lines already use those names, and reportUser already returns a QuickInviteToJoinAgency. So the interface names are the odd ones out. I'll give the interface methods the data-source names. That keeps the naming uniform, and I'd rather do that than invent new names.

Parameter lists and return types stay exactly as they are, including the reportSource parameter on quickInviteToJoinAgency. The only work is the rename. The overrides in AgencyInviteRepository have to be renamed. So do the calls in InviteUseCase, GameListUseCase, UserCheckUseCase and ReportUseCase, plus the KDoc in those use cases that names the old methods. Any fakes or mocks of the interface in tests probably need the same rename. A test should check that each use case still reaches the matching data-source call with the same arguments and returns its result unchanged.